The score list fragments for football and basketball, including the basketball schedule screen, drive their loading, network-error, no-data and normal panels with raw numbers such as -101010 and -111000. Each fragment repeats these numbers, and only a comment says what each one means. A mistyped value would silently show the wrong panel, and reading the code takes guesswork. These fragments should use shared, named loading states from the app's common package, so all the score screens agree on one vocabulary. Which panel shows in each situation must not change.

In this basketball schedule fragment, setState takes an Int. While isFastLoading is false, it compares the Int against four literal values to decide which panel is visible. -101010 shows loadingLl, -100110 shows networkErrorLl, -110111 shows noDatasLl, and -111000 shows flScreenBtn. Any value other than -101010 also stops the swipe_refresh_layout spinner. The callers pass these literals directly: loading(), noData(), onError(), the data-arrival path, and the league filter branch. The only key to the meaning is a comment above setState.

The problem is not a bug in the behaviour. It is that the same magic numbers appear in several fragments: ResultFragment, ImmediateFragment, the basketball ImmediateScoreFragment, and this one. Nothing but convention ties them together. If a fragment typed -110110 instead of -110111, it would compile and show no panel at all. Shared named values remove that risk and make the call sites read as intent.

I will reference top-level constants in com.melvavio.newscore, imported the same way getStr already is: LOADING_DATA_START, LOADING_DATA_ERROR, LOADING_DATA_NOTDATA and LOADING_DATA_SUCCESS. One alternative is a companion object inside each fragment, but that would keep four separate copies. Another is an enum or sealed class, which would be stricter, but it would change setState's signature in every fragment. A broader change like that isn't needed just to remove the literals. The constants must hold exactly the old values, or at least stay distinct from one another, because the comparisons are plain equality checks. I should confirm where they are defined and what they hold before relying on them.

The edge cases sit in the surrounding logic, and that logic stays as it is. In the filter path, isFastLoading is cleared first so the panel update takes effect, and it is set back to true afterwards. In the "important leagues" branch with an empty buffer, the no-data state is set and then flScreenBtn is forced visible, so the user can switch back. On data arrival, the success state is set before isFastLoading is set, so the normal panel shows once. The spinner check must still key on the start state alone, so that error, empty and success all stop the refresh. The comment over setState still lists the numeric codes. It stays accurate as long as the constants keep those values, and it is a reasonable place to keep noting which panel each state shows.

The same substitution has to happen in the other score fragments, along with their imports. Any other screen that still uses these numbers should probably get the same treatment. A quick search for the four literals across the project should catch any that remain.

For tests, setState is private, so the most useful checks go through the public callbacks. A check should confirm that loading() shows only the loading panel, onError() shows only the error panel, and noData() shows only the no-data panel. It should also confirm that a success leaves flScreenBtn visible and stops refreshing. The empty-important-league case should end with the no-data panel and the filter button both visible. A small unit check that the four constants are pairwise distinct would also guard against the silent wrong-panel case.